ApplyAdapter registers its row layouts and dispatches in convert using bare numbers 1 through 5. Several apply fragments also hard-code 2 to mean "chooser row" in their click listeners. The companion object already has named type constants, but nothing ties them to these literals. Make the adapter and its callers use the named types so a renumbering cannot silently break rows or chooser clicks.

Right now ApplyAdapter's init calls addItemType with the literals 1 through 5 for the input, choose, image, text and wide-input layouts. convert matches item.itemType on the same literals. The class comment admits the ids "must stay equal to the type constants in the companion object", so the link is kept only by convention. The fragments repeat the problem: MigrationTableApplyFragment, MaintenanceProcessApplyMeterFragment, MalfunctionRepairApplyFragment and MigrationTableApplyMeterFragment all test itemType == 2 before calling clickTypeChoose. If anyone changes a constant, the layout registration, the binding in convert and the chooser clicks would drift apart with no compiler help.

I'll switch addItemType and the convert branches to type_input, type_choose, type_img, type_text and type_input_wide, and replace each fragment's 2 with ApplyAdapter.type_choose. For this to behave the same, each constant has to hold the number it replaces, which I still need to check in the companion object. Kotlin accepts the constants as when branches whether they are const vals or plain vals, since when branches may be any expression. The ApplyBean instances built elsewhere probably also pass raw numbers or these constants as itemType, and that is worth a grep. A test should pin that each type maps to its expected layout and binder, and that clicking a choose row calls clickTypeChoose while clicking other rows does not.